In the PK share screen, the parameter-comparison block reads two lists of SKU main params under the names `mainParamBeans` and `mainParamBeans1`. These names do not say which list fills the left column and which fills the right, so the row loop and its bounds check are easy to misread. The variables should get names that show which side each list belongs to. The on-screen behaviour must not change.

Right now `PKShareActivity` takes the main params of the first SKU and of the second SKU and stores them as `mainParamBeans` and `mainParamBeans1`. It builds one row per entry of the first list. The first list's value goes in `tvLeft` and its name goes in `tvCenter`. The second list's value goes in `tvRight`, but only when `i < mainParamBeans1.size()`. The comment above the loop explains this: the row count follows the left list, a shorter right list leaves cells blank, and extra right entries are dropped. The names make this hard to check against the comment, because "1" could just as easily mean "first". I am renaming the two lists to `leftParams` and `rightParams`, which match the column they fill and the wording of the comment. Then the bound `i < rightParams.size()` clearly reads as "the right list may be shorter".

This is a pure rename of two local variables. Each stays assigned from index 0 and index 1 of `getSkuList()`, the null check keeps the same shape, and every view assignment keeps its target. There is no wider refactor, and behaviour stays as it is, including silently dropping extra right entries. Since both names are local to this block, nothing else in the project needs updating. Any test is a regression check: with five left params and three right params, the screen still shows five rows, and the last two right cells are empty.